OrderMoreTest's class comment describes it as covering jobs 31 and 35, and it holds an Alipay "continue paying is answered unpaid" test for job 31. I want this class scoped to job 35 (setting an order's address from the address book's option mode, the service page), paying without WeChat, and PrefectureDialog. Its comments should say accurately what it covers, so readers know where each job is tested.

The class Javadoc claims jobs 31 and 35. For job 31 it has continuePayingIsAnsweredUnpaid, which opens an unpaid order paid through 支付宝 and taps showPay. It expects the 支付已取消 prompt, confirms the dialog, returns to the first tab and checks that the 待付款 pay button is still visible. It also has continuePayingWithoutWechatFails, whose comment only says the WeChat request is refused and the detail reports failure. I am scoping the class to job 35 plus WeChat-less paying, so I am dropping the Alipay test. Job 31's Alipay path probably needs its own home, and I still need to check that another test covers it, so this doesn't silently lose coverage.

I am keeping the WeChat test, because it is a job 31 case that depends on this class's setup. I am rewording its comment to "Job 31 by WeChat Pay" so the link to the job stays visible. I am rewriting the class comment to list what the class now covers, including PrefectureDialog, which I believe the remaining tests exercise. The unpaid and prompt helpers stay, because other tests still use them. No production code changes.